The pull-to-refresh "load more" gesture helper is copied word for word as a private method in both WeekResultTest and CommunityTest. Any other screen test that needs to page a list has to copy it again, and the copies can drift apart. The gesture should live once in the shared test base, so every test drives paging the same way.

Today WeekResultTest and CommunityTest each have their own private loadMore(ListView). The two copies are identical. Each one selects the adapter's last position and waits until the list can no longer scroll down. It then sends a synthetic drag to the list's parent, which is assumed to be the pull-to-refresh layout. The drag is an ACTION_DOWN at the centre, five ACTION_MOVE steps of 80 pixels upward, and an ACTION_UP at y minus 400. The only reason the code is duplicated is that the method is private to each subclass. I plan to move a single copy into JobTest as a protected instance method. I will keep it an instance method rather than make it static like openGridEntry, because it calls waitFor and subclasses already call it that way.

The SystemClock and MotionEvent imports move to the base class with the method. Each subclass then drops its private copy and those two imports. I still need to check that ListView and View are used elsewhere in each subclass before I leave their imports in place. The behaviour must not change at all. Two limits carry over as they are: the parent has to be the refresh layout, and an empty adapter would make the selection -1. The existing paging tests in both classes should pass unchanged against the shared helper, and that is the check I rely on.